Across the app, code that reads Android resources calls a utility class named `t0_2`, with methods `e()` and `s()`. The names say nothing about what the calls do. In the Retrofit setup, for example, it is unclear that certificate files are being opened from assets. The goal is readable, self-describing calls everywhere this helper is used, so that maintainers can follow resource access without guessing.

In `BaseJiaYiRetrofit`, when `ApiUrls.isOnlineEnv()` is true, the client builds its SSL parameters by passing six certificate streams to `HttpsUtils.createWithCertificates`. Each stream comes from `t0_2.e().open(...)`, and the `open` call suggests that `e()` returns an asset manager. In other classes, `t0_2.s(R.dimen.x...)` and `t0_2.s(R.dimen.y...)` are used wherever a float pixel size is needed: item decorations, dialog heights and popup widths. It probably wraps a dimension lookup. The behaviour is probably fine. The problem is that the name hides intent.

The fix is to import `dev.utils.app.ResourceUtils` instead and call `getAssets()` and `getDimension()`. These names describe what the calls return. I first need to confirm that `ResourceUtils` exists in that package with the same return types: an asset manager, and a float, since several callers cast the result to int. I am not touching the certificate file names, their order, the `isOnlineEnv` branch or the `createDefault` fallback. Every file importing `t0_2` has to move together, or the old import breaks once the class is gone. Other helpers such as `f_2` and `z_2` have the same naming issue but are out of scope here. A test should check that the online path still opens all six certificates and that dialog and popup sizes are unchanged.